The live level tables in LevelData have names that say nothing: the ten per-level arrays are called layerA to layerJ, and the per-lot flag for damage is called assigned. Anyone reading BuildMenu or GameScreen has to check the doc comments to learn which array holds building ids, which holds prices and which holds research state. The fields, their LevelTemplate counterparts and every place that uses them should have names that state what they hold. Sizes, values and game behaviour must stay the same.

LevelData keeps the live state in public static arrays. assigned marks a lot that is damaged and has its marker placed. layerA and layerB hold tab 0 building ids and prices. layerC and layerD hold the large buildings and layerE and layerF the medium ones. layerG to layerJ hold each research slot's state, item id, research price and the price of the building it unlocks. The only guide to any of this is the doc comments. Code like BuildMenu's updatePrice and the research copy loop, which moves layerH to layerJ from the previous level when layerG is -1, cannot be read without them. GameScreen.resetGameState even needs a comment to say which layers pair up and must share loop bounds.

I want a plain rename, not grouping the pairs into small classes or adding accessors. The arrays are indexed as [level][slot] everywhere, and resetGameState and loadRecords overwrite them whole. Changing their shape would touch every read site and probably the record format for no gain. So assigned becomes needsRepair and the layers get id/cost/state-style names. The types, sizes and doc comments stay as they are, and I update the class comment that lists the live fields.

Other code has to change with it. LevelTemplate's arrays get the same names so each copy in resetGameState lines up with its partner. The pairing comment there gets rewritten with the new names, and the targetCount comment should say damaged instead of assigned. BuildMenu's price and research code and BuildMenuTest's setup and assertions change too. loadRecords and any save code still need a look: if anything there reads fields by name, it has to follow the rename. The existing BuildMenuTest cases should pin this down. They check that research at barLength 52 moves ids and prices into the right tables, that 51 leaves the slot state at -1, and the score deductions. The same values must come out under the new names.